The order-choosing list adapter in ChooseOrderView builds its item and date-header holders in methods the base list adapter probably no longer calls. The list likely shows no order rows or date headers, or fails to compile. The adapter should plug into the current holder-creation hooks so orders and headers show again.

The adapter inside ChooseOrderBase inflates item_choose_order_list for each order into an OrderViewHolder. It inflates item_recycler_record_date_header into a HeaderViewHolder. Those bodies are fine. The problem is the names, createItemHolder and createHeaderHolder, which no longer match what the parent adapter expects. The base class probably now declares onCreateViewHolder(parent, viewType) and onCreateHeaderViewHolder(parent). With the old names the methods are either never reached or the abstract members go unimplemented.

I'll rename both to the new hook names and leave the signatures and bodies alone: the same parameter checks, the same inflate calls, the same holder returned. I still need to check that the other subclasses of the shared base are updated the same way. I also need to check that nothing calls the old names directly. A test should confirm that a populated order page renders item holders from the order layout, and date headers from the header layout.